The buy-order list adapter no longer builds. The item layout and the shared payment-method include now use prefixed view IDs (tv…, iv…, and tvPaymentBank, tvPaymentAlipay and so on for the payment tags), but the adapter still refers to the old binding fields such as countDown, status, amount and bankCard. Each row should show the same amount, coloured status, single payment icon, cancel reason, countdown, avatar, nickname and create time as before, under the new names. Nothing visible to users should change.

Today the adapter's view holder reads everything through a generated view binding. It fills amount, status, cancelReason, nickname and createTime as text and loads the avatar through ImageLoader2. Its Handler writes or hides countDown. Its payment icons come from includePaymentMethod, where bankCard, alipay, wechat, usdt, ecny, unionpay and qq are each shown only when pay_rec_id matches 1, 2, 3, 4, 6, 7 or 8. All of those field names come from the layout IDs. The IDs have probably been renamed to a prefixed scheme, so the old names no longer exist on the binding. That is the whole cause of the breakage: the logic is fine, the identifiers are stale.

The fix is therefore a mechanical rename in every place the binding is touched. countDown becomes tvCountDown, both in the Handler's two cases and in the else branch that hides it when no countdown runs. amount, status, cancelReason, nickname and createTime become tvAmount, tvStatus, tvCancelReason, tvNickname and tvCreateTime. avatar becomes ivAvatar. The payment tags become tvPaymentBank, tvPaymentAlipay, tvPaymentWechat, tvPaymentUsdt, tvPaymentEcny, tvPaymentUnionpay and tvPaymentQq.

I considered rewriting the payment block to loop over an array of the tag views indexed by id. That approach suits rows with several tags driven by a pr_txt list. Here there is a single pay_rec_id and at most one icon, and the seven explicit setVisibility lines already hide every tag that does not match. A loop would add indexing and a null slot for the missing 5 without any gain. Keeping the code shape identical also makes review trivial, because only the names differ.

Behaviour must stay exactly as it is. Status codes 1, 2 and 3 still give #fe791d, 4 gives #33cc00 and 5 gives #a4a6b2. Any other code leaves the previous colour untouched, which on a recycled row can mean a stale colour. I am not changing that here, only renaming. pay_rec_id 5, null or anything outside the mapped codes still hides all seven icons. The timer is still cancelled before a new one is scheduled, so a recycled holder does not keep ticking for its old item. The Handler's message 1 still sets the countdown text and message 2 still hides it. None of that logic moves.

The shared payment include is used elsewhere too, so every other reader of includePaymentMethod has to move to the tvPayment… names at the same time. At least the sell-order adapter and the buy-detail screen are affected, and probably others. I still need to search the project for remaining references to the old field names, such as tagType1 or the old payment-type names, and for any other layout that includes the payment view. Otherwise the build will fail somewhere else.

The first test is that the module compiles. Beyond that, a holder bound with pay_rec_id "4" should show only tvPaymentUsdt, and "5" should show none of the seven tags. Status "4" should colour tvStatus #33cc00. An item without a countdown should leave tvCountDown gone. Rebinding a holder should stop the earlier timer. Nickname, create time and avatar should land in tvNickname, tvCreateTime and ivAvatar.